The shared helpers have been reworked. The preferences utility has a new class name. The date helper's methods that take a period offset have new names, and so does its day-difference method. The base list activity's page counter field is also renamed. The new-member list screen still calls all the old names, so it no longer builds. It needs to follow the reworked helpers and behave exactly as before. That means the same staff filter for non-admins, the same saved search in slot 4, the same day/week/month/quarter/year/custom ranges, and the same paging.

Today this activity leans on several shared pieces. In onCreate a non-admin gets typeValue from PreferenceUtils.getUserStaff. After a time search, the chosen timeType, startTime and endTime are saved as JSON through PreferenceUtils.saveSearchSetting under slot 4. When initViews receives no start date, it defaults to dateHelper.getDay(offset) and then lets PreferenceUtils.getSearchSetting(this, 4) override that. When the range moves, a switch on timeType calls getDay, getWeekStart/getWeekEnd, getMonthStart/getMonthEnd, getQuarterStart/getQuarterEnd and getYearStart/getYearEnd with offset. The custom case 5 measures its span with getDaysBetween. refresh passes the base class's page field to AdviserApi.getJoinMemberList.

All of those names have moved. The preferences class is now AppPreferences. The offset-taking date methods carry an Offset suffix: getDayOffset, getWeekStartOffset, getWeekEndOffset, getMonthStartOffset, getMonthEndOffset, getQuarterStartOffset, getQuarterEndOffset, getYearStartOffset and getYearEndOffset. The span method is daysBetween, and the paging counter in BaseAdapterActivity is pageIndex. The suffix probably exists to tell the offset-driven methods apart from ones that take a concrete date. Whatever the reason, this file stops compiling until it uses the new names. The same change runs through sibling screens such as LeaveTipActivity, WorkActivity and OperateAmountActivity, which use the same switch.

I'll do a straight rename and change no logic. I could keep thin deprecated forwarding methods under the old names in the preferences and date helpers. That would let this file stay untouched, but it would leave two names for each operation and keep the old ones in use indefinitely. Every call site here maps one-to-one onto a renamed method, so updating the calls and the import is the least surprising route. I won't reshape the switch or pull the range computation into a shared method either, even though the same block is repeated across activities. That is a separate change, and folding it in would blur this one.

The edge cases I want to keep intact are mostly about values passing through unchanged. The search setting still uses slot 4 for both save and restore, so a search saved under the old class is read back under the new one. That holds only if AppPreferences keeps the same storage keys, which I still need to check. A saved setting without timeType still yields -1 and takes the range-label branch. groupId still defaults to -1 and goes straight to the request. In case 5 the shift is still the absolute day count times offset, applied to both ends. I also need to confirm that each renamed date method returns the same string format and the same period boundaries as before. I need to confirm that pageIndex is the same counter the base class advances on load-more and resets on refresh, because otherwise paging would quietly break.

Beyond this file, every other caller of PreferenceUtils, of the old date helper names and of page has to move as well. A project-wide search for the old identifiers should come back empty once the work is done, and that includes screens not touched so far.

A test should pin down the observable behaviour rather than the names. For each timeType from 0 to 4 and a couple of offsets, it should check the start and end dates the activity computes. For case 5, it should check that a custom range moves by its own length in both directions. It should check that a saved search in slot 4 is restored on a fresh start, that a non-admin's typeValue comes from the stored staff value, and that the page number sent with getJoinMemberList advances on load-more.